The check-queue list page no longer builds against the updated shared base UI library, whose page, request and list-adapter methods have new names. The sibling queue pages and other list screens are moving to the same library. This page needs to compile against it and keep its behaviour: load the queue for the current department, and reload it from the start on pull-to-refresh. Load-more should append to the rows already shown. A failed load should show the failure state. The "update time" label should be stamped after every response, including errors.

The page overrides `init()`, which sets the layout with `setContentLayout`, then calls `initViews()` and `loadData()`. `initViews` builds the `QueuesCheckRequest`, looks up the swipe layout and recycler view with `findView`, and hooks the adapter up with `setLoadingListener`. `loadData` sets the org id and calls `send()`. In `onBack`, code 222 either appends or replaces the list based on `request.isRefreshing()`, and 232 calls `showErrorPage()`. After the switch, `adapter.refresh()` runs and the time label is updated. The refresh listener calls `resetPaging()` on a pull refresh. The updated base library renames all of these entry points. `DeptQueuePage` is being moved to the same set of names, so I'll mirror it exactly: `onInit`, `setContentView`, `findViewById`, `request()`, `setOnLoadingListener`, `loadingFailed()`, `onLoadingComplete()` and `resetPage()`.

The one spot that needs care is the append-or-replace branch. I could keep a refresh-style test, but the new request exposes `isFirstPage()`, and that states the intent directly: the first page replaces the adapter's data and any later page appends to it. I'll write the condition as `!request.isFirstPage()`. Whether the old `isRefreshing()` check matched that in every case still needs a look. Since it is worded the other way round, I'd rather state the rule plainly than carry the old wording over.

Ordering still matters. `request` only exists after `initViews`, so `onInit` has to keep calling `initViews()` before `loadData()`. `onLoadingComplete()` and the time stamp stay after the switch, so the error branch still ends the loading indicator and still updates the label. Any other subclass of `ListBasePage` or the adapters that uses the old names will need the same renames. A test should check four things. The first response fills the list and a later page appends to it. A pull refresh resets the page and replaces the data. Code 232 triggers the failure state. The time label changes on both success and error.